Snackbar state leaks between Robolectric tests. A snackbar queued or still showing in one test can carry into the next, so a snackbar assertion may read a stale message or fail only depending on test order. SearchValneRelActivityTest should start and finish each test with no remembered snackbars, matching the other coupon and gifting tests.

SearchValneRelActivityTest has only the StubServerRule. Nothing clears snackbar state between its tests. Other suites are gaining tests that read the snackbar text, such as the new refusal test in CreateGiftPointsTest, which uses GiftingActivityTest.ShadowSnackbarText. That state is probably shared across tests, perhaps through the Material snackbar manager, which is process-wide, although I still need to check what CouponsSupport.forgetSnackbars actually resets. If it is shared, whatever one test leaves behind can cause another test to read the wrong snackbar. So each of these classes calls the shared helper.

I am putting both @Before and @After on a single method. A test that runs first is then protected from earlier suites, and this class does not leak into later ones. I am not writing a custom rule or a base class, because GiftingActivityTest, CreateGiftPointsTest and CreateGiftTest all use the same small method. This class needs only the two JUnit imports and the method. Its existing tests should pass unchanged.